The app's Firebase-backed messaging library is not set up when the application starts. In this build, merged manifests are not there to initialise it through its own provider, so the analytics services built with the Dagger graph can fail when they look for the default Firebase app. Set up messaging at startup, alongside the social-login library, before the graph is built.

In onCreate, ColuApplication installs LeakCanary, runs Environment.init, loads the typefaces and calls FacebookSdk.sdkInitialize. Only after that does it build the app component and inject itself. The comment there explains why Facebook goes first: its analytics logger is made with the graph, and without merged manifests its own provider never runs. The graph's analytics services probably also reach for the default Firebase app. Nothing starts Firebase before the graph is built, and for the same reason Facebook needed a manual call, Firebase's provider never runs either. So building the graph can probably hit a missing default app.

I'll follow the pattern already there. I'll call FirebaseApp.initializeApp(this) right before the Facebook call, still ahead of createAppComponent, and reword the inline comment and the class Javadoc so they cover both libraries. I'm choosing this over lazy setup inside a Dagger provider because the ordering stays in one visible spot and matches how Facebook is handled. initializeApp reads its options from resources, so the Firebase config resources need to be present in the build. I should check that. A test should pin down that FirebaseApp.getInstance() works once onCreate returns, and that the analytics services get built without throwing.